On the pause screen, pressing Continuar while the countdown is still running starts a second timer beside the first. Both then tick and update the same display and remaining time, and both can reach the end. Resuming should leave exactly one countdown running, however many times the button is pressed.

Right now the screen creates an anonymous CountDownTimer in the initial setup and another in the Continuar handler, and keeps a reference to neither. Pause and cancel are only flags that a tick reads before the timer cancels itself. So if Continuar is pressed when the timer has not stopped, for example before pausing or within the 100 ms before the next tick, a fresh timer from timeRemaining starts while the old one keeps going. Nothing can reach the old one to stop it.

I'll keep the current timer in a field and assign it at both creation points. Before building a new timer on resume, I cancel the stored one if it is non-null. Cancelling a timer that already stopped itself should be harmless. A guard that ignores the press would also work, but the flags are reset just before, so that gets messy. Cancel-then-replace is simpler, and I'm applying the same pattern to the other timer screens. A test should press Continuar twice in a row and check that the countdown finishes only once.